The secondary database holder refers to the Firebase app and database through opaque short names such as e_2 and c_2 instead of the real FirebaseApp and FirebaseDatabase types. That makes the code hard to read and hard to keep consistent with its callers. It should expose and store the real Firebase types, and its behaviour should not change.

Today SecondaryDatabase keeps a static secondary app typed as x6.e_2. getSecondary and setSecondary use that type, and getDatabase casts the lazy delegate's value to com.google.firebase.database.c_2. Those names say nothing about what they hold, and they have to agree with DatabaseFactory and SecondaryAppInitializer, which also pass the app around. I'm switching the field, accessors and cast to FirebaseApp and FirebaseDatabase, with matching imports. The lazy delegate, the null check in setSecondary and the singleton INSTANCE stay exactly as they are.

This can't be done in one file alone. DatabaseFactory.invoke has to return FirebaseDatabase, or the cast in getDatabase breaks. SecondaryAppInitializer has to hand a FirebaseApp to setSecondary. So I'm moving those two files, plus the other files that still use the short names, over to the real Firebase types at the same time, and I'll check nothing still refers to e_2 or c_2.

A test should confirm that getDatabase still builds the database only once and still throws when initialization leaves no secondary app set. It should also confirm that a later setSecondary call does not replace an already built database.